Players never get the "get 100 humanity" advancement at the point its name promises. In eternal darkness it is only awarded once humanity reaches 1000. It should be granted as soon as a player's humanity reaches 100 while eternity_darkness is on.

In the per-tick procedure, after the null-entity early return, the award branch needs two things: eternity_darkness set in the map variables, and the player's humanity capability value at or above 1000. The advancement the test looks up is ralrimex:get_100_humanity, so the threshold is off by a factor of ten and players at 100 go unrewarded. The fix is to compare against 100, keeping >= so that exactly 100 qualifies, and to update the comment that states the threshold. The ServerPlayer guard and the "already awarded" negation stay as they are.

The test should set eternity_darkness, set humanity to exactly 100 to pin the boundary, tick the server once, and assert that the advancement is done. It should reset the map flag in a finally block so other tests aren't affected. It would probably be worth checking whether any other procedure hardcodes the same 1000 for this advancement.